BRTCCoreService leaks native resources in three places. If native initialization fails, the log report thread keeps running, and each retry starts another thread. Calling requestRoomInfo several times overwrites the stored VT callback pointer without releasing the old one. Calling setMusicObserver again does the same with the music observer pointer. These leaks pile up in long sessions and across retries. Each of these paths should clean up what it replaces, so repeated calls and failed initializations do not accumulate threads or native references.

In the initialization branch, `initialized` comes from `nativeInitialize`. The comment there admits that the log report thread keeps running when the result is false. A later retry re-enters the branch and creates a new thread, so failed attempts stack up threads. The simplest fix is to call `stopLogReportThread()` right after a false result. That leaves the retry path working as it does now, creating a fresh thread. The callbacks below are still registered on failure. I am leaving that alone because the zero checks already guard it and `destroyNativeInstance` resets those fields. I should still confirm that `stopLogReportThread` behaves well if the thread was never started or has already stopped.

`requestRoomInfo` and `setMusicObserver` both assign a new native pointer straight over the old one. Only the last pointer is freed in `freeRoomResources`, so every earlier one leaks. I will keep the previous value, assign the new pointer, and then call `JniCommon.nativeReleaseRef` on the old one. Two cases need guarding. A zero pointer means nothing was stored. If native code returns the same pointer again, releasing it would free a reference that is still in use. So I release only when the old pointer is nonzero and differs from the new one. I do the release after the new assignment, so the field never holds a freed pointer. The comments in all three places need updating to describe the new behavior.

Tests should check four things. A failed initialization stops the log thread, and a retry creates exactly one new thread. Two `requestRoomInfo` calls release the first pointer once. A repeated `setMusicObserver` call releases the prior observer once. A returned pointer identical to the stored one is never released.